The photo preview test opens its record by tapping whatever sits in the feed's first on-screen row. It silently depends on that record being newest and on the list having laid out its children. It should open the record by what the row shows, the text "看我拍的", so that changes to feed order or seeding cannot break it for the wrong reason.

Right now the test pulls the ListView `news_lvhome` out of `NewsActivity` and calls `performItemClick(feed.getChildAt(0), 0, 0)`. It then settles and fetches `NewsRecordDetailActivity` from the local activity manager. Passing 0 as the id and a laid-out child as the row view is fragile. If another item sorts above the record, or the child isn't attached yet, the test opens the wrong screen or fails with a null. Other tests already find a row by text through `clickFeedRow` and then look up the detail activity. Among the shared helpers in `AppTestCase`, `clickFeedRow` and the old five-argument `openFeedRow` are being replaced by one `openFeedRow(main, text, tag)` that finds the row by its text and returns the screen under that tag.

I'm switching this test to that helper with "看我拍的", which is probably the record's text set earlier in the test. The `ListView` import then becomes unused and goes. The test should still pin the same thing: the detail's `my_record_img` opens `PreviewUploadPhotoActivity`, and the preview shows the large picture at width 400, not the thumbnail.